On the custom fields screen, a field name or field content made only of spaces or other whitespace passes the "must not be empty" check. Whitespace-only input should be rejected with the same toast prompts, and the screen should stay open.

In CustomFieldsActivity, the click handler checks editFieldsNameValue and editFieldsContentValue with isNullOrEmpty(). If either check fails, it shows "请输入字段名称" or "请输入字段内容" and returns from singleClick before any result is set, so the screen stays open. The problem is that isNullOrEmpty() only catches null or a zero-length string. A user who types a few spaces gets past both checks, and a blank name or value is saved as a custom field. Switching both checks to isNullOrBlank() closes that gap, since it also treats all-whitespace text as missing. Trimming the text first and then calling isEmpty() would do the same job, but it is wordier.

I am only changing the validation. Whether the saved value should be trimmed when it is put on the Intent is a separate question, and I am leaving it alone. A test should cover a spaces-only name, then a spaces-only content: each should show its toast and set no result. It should also check that text with leading or trailing spaces around real characters is still accepted.